The point rule page no longer matches the renamed base fragment API. BaseMVVMFragment2 now uses getResourceLayoutId, initViews, dataBinding and popBackStack instead of layoutId, initView, binding and navigateBack. The fragment's overrides and calls need to follow so the module compiles. The page should still show shared point data and handle back the same way.

PointRuleFragment extends BaseMVVMFragment2 and overrides layoutId() and initView(). It reaches the layout through binding and, on a hardware back press, calls navigateBack(R.id.nav_host_fragment) through a BackPressedDispatcherObserver. The base fragment's members have been renamed, so these overrides and calls no longer line up with it. The sibling PointRecordPagerFragment moves the same way: getResourceLayoutId, initViews and dataBinding.

I'll change only the names, with no change in behaviour. The fragment still returns R.layout.cm_fragment_point_rule, still sets the status bar to light mode, and still binds BR.vm to the activity-scoped PointViewModel and BR.click to BackHandler before executePendingBindings. The hardware-back observer should now call popBackStack with the same nav_host_fragment id. I'm assuming popBackStack behaves the same as navigateBack did, and I should confirm that in the base class. A compile of the module is the main check. A quick manual test should confirm that the rule page renders the shared state and that both hardware back and the on-screen button go back correctly within the nav host.